In landscape, the solver screen places its columns differently by orientation. With left orientation the columns are pushed in by two slots to make room for the stock and waste, so the board is lopsided compared with right orientation. The columns should take the same positions in both orientations, with one slot free on each side, and must not fan over the waste.

In the landscape branch of the column layout, x depends on orientation. When SolitaireHelper.isOrientationLeft() is true, the columns shift by two slots (2 * (boardWidth + boardSize.stepX)) because the stock and waste take that side. Otherwise they shift by one slot for the foundations. maxHeight is GameHub.boardRightX - 2 * margin for every column. I want one shared x: a one-slot shift on both sides, with the foundations on one side and the stock on the other. That frees the waste from its own slot. It can sit at the bottom under two columns on the stock side. The waste placement probably lives in another layout method, and it still needs a look so the waste actually ends up there.

Because the waste sits under two columns, those columns have to stop one card higher. I set maxHeight for them to boardRightX - boardSize.stepY - 3 * margin. That matches the form of the column height CoreScreen's portrait layout uses. In left orientation the affected columns are index <= 1. In right orientation they are index >= 5, which mirrors the sides. margin stays capped by the gap through Math.min, so a narrow gap still limits it. A test should check three things. First, each index gets the same x in both landscape orientations. Second, only those mirrored indices get the shorter maxHeight. Third, a long run in one of them never fans down into the waste.